The notifications screen's toolbar has no check that its back icon, title and "More options" icon sit on one line in the right order. If the layout shifts, for example the title drops below the icons or overlaps one of them, nothing catches it. I want ProfileJobsTest to verify this layout.

After deleting a single notification in ProfileJobsTest, the test goes on to "Delete all" through the toolbar's "More options" icon. It already finds that icon by its content description, but it never checks where the toolbar's children are placed. The regression I'm guarding against is a purely visual one, such as a misaligned title or icons overlapping it. Tapping still works when that happens, so the current test would pass.

I'll find the view with id R.id.toolbar, collect its shown descendants, and pick out three of them. The back icon is the one described as "Back", the title is the TextView with non-empty text, and the options icon is the one described as "More options". Using single makes the test fail loudly if any of them is missing or duplicated. For each one I take the window location and compute its left edge, right edge and vertical centre. The assertion then requires the back icon's right edge to be at or before the title's left edge, and the title's right edge to be at or before the options icon's left edge. The two icons must share a centre exactly, while the title may differ from them by at most 1 pixel to allow for rounding. The failure message prints all three coordinate lists so a failure is easy to diagnose.